The list-style menu screen no longer fits the rest of the UI code. The scene loader, the text pager and the map layer have moved to a shared base scene, a common widget type, a text widget type and renamed input and focus fields. This class still extends the old menu-screen base and refers to the old element, label and marker types, the old key field and the old info screen. It needs to line up with the current hierarchy so the project builds, and so the map layer can subclass it and reuse its item list, selection and icon handling.

Today ListMenuScreen extends MenuScreen. It keeps its focus marker as a SelectionMarker, its left and right icons as TextLabel, and its items as MenuElement. It reads input through app.keyPressed and the focused child through focusedChild. Its static page builders create InfoScreen for the pager pages. Every neighbour it depends on has already moved on. ResourceScene now extends Scene and its attach takes a Widget, setting focus or focusChild for anchors 99 and 98. TextPagerScreen now extends ResourceScene and reads pressedKeys. MapLayer now extends ListMenuScreen and expects currentItem to be a Widget, with itemList.size and itemList.elements. This class is the piece in the middle that still speaks the old vocabulary.

The most important part is the attach signature. If I leave attach taking MenuElement while ResourceScene declares attach(Widget), Java treats it as an overload, not an override. The loader in ResourceScene would then call its own attach, and the subclass logic would silently never run: insertItemSorted, picking up the anchor-100 focus item, resetting currentItem, and grabbing the 200/201 icons on resource 79. So attach has to take Widget exactly. The fields and locals that hold children follow from that: focusItem, currentItem, the loop variables, and the return types of nextItem and prevItem all become Widget, and the icons become TextWidget.

I could add a thin adapter layer, or keep MenuScreen as a subclass of ResourceScene so this file barely changes. The other files have plainly chosen direct use of the new types, and MapLayer already casts itemList entries to Widget and calls super.nextItem(). Another parallel base class would only make it unclear which attach and which focus fields are live. A straight retyping keeps behaviour identical and is mostly mechanical. Where a cast becomes redundant, such as casting focusItem to Widget in onEnter and onAttach, I can leave it harmlessly in place.

The logic itself should not move. The resourceId 79 branch still loads text 5 into the focus child when the stage is 0 and the child exists. It still scans itemList for the entry whose clipWidth matches app.stage. The removal path still disables the matched item, shifts the following items up by the gap to the previous one, and disables matching children whose clipWidth is 0. The appMode 0 block still drops the clipWidth 6 entry. In onHide the mask 0x1004 test stays the same; only the field it reads changes to pressedKeys. In buildActionPage and buildAltPage the local becomes ResourceScene so it can hold both ListMenuScreen and TextPagerScreen. The pager pages keep their arguments: 264/11 for action 5, and 262/123 and 263/10 for the alt pages.

Beyond this file, other places that construct ListMenuScreen or cast to the old types probably still need a look. So does anything that still expects focusedChild or keyPressed on the app. MapLayer's use of focus and focusChild relies on the names ResourceScene now uses, and this class must not reintroduce the old ones.

A test should first make sure everything compiles with MapLayer as a subclass. It should then load a resource and check that attach is actually the override. Children with clipWidth above 0 should end up in itemList, currentItem should be the first element, and on resource 79 the anchor 200 and 201 children should become the icons. It should check that nextItem and prevItem wrap at both ends. Finally, actions 5 and alt 1 and 2 should produce TextPagerScreen instances with the same ids as before.